The data-files screen shows stale or wrong information. After an import, export or reset finishes, the record counts in the captions stay as they were when the screen opened, so users can't tell whether anything changed. The WiFi record count lands on the wrong row of the WiFi section instead of its first row, unlike the site and RF sections. Reset and delete tasks wrongly show a "no data loaded, try again" toast. Sharing a data file by email may not attach anything. Counts should update when a task ends, and only imports should report a result.

Right now refreshDbCounts runs only from onCreate. Each count is read in its own try block, the caption is written into the section's caption array, and the list adapter is rebuilt at the end. The handler that runs when a background task finishes dismisses the progress dialog and shows a toast based on the imported count, but never refreshes anything. So after importing sites.csv the site caption still shows the old number. The fix is to call refreshDbCounts from that handler right after dismissing the dialog, since that method already rebuilds the adapter. I'll update its doc comment so it no longer says it runs only from onCreate.

The WiFi block writes its count and its "no data" fallback into wifiCaptions[2]. The comment there calls index 2 the row that carries the WiFi count, but the site and RF counts go to their sections' first rows. With the WiFi count on the third row, the section's header row probably never shows a count. I'll move both the count and the wifidbno fallback to index 0 so the sections match. I should check that nothing else writes a different caption into wifiCaptions[0] that this would overwrite.

The same handler treats any count below 1 as a failed load, and the existing comment admits that delete tasks never set importedCount and so get the no-data toast. Instead of setting a fake count on those tasks, I'll read instance.pendingTask and return early unless it is 0, 1 or 5, which are the imports. The refresh still has to run before that return, so resets update their captions without showing a toast. The early return has to come after the dialog is dismissed. I should also confirm that pendingTask still holds the finished task's id when the message arrives and isn't cleared first.

For sharing, Uri.parse on a bare path gives a URI with no scheme, which mail apps probably can't open. Wrapping the path in new File and using Uri.fromFile produces a file URI for the same rfsignaldata location that run() imports from. This needs the java.io.File import. A test should import site, RF and WiFi files through the picker and check both the success toast and that each section's caption contains the new count. It should confirm the WiFi count shows on the WiFi section's first row. It should run a WiFi reset and wait for that caption to read zero records while no toast appears. It should also check that the share intent's stream extra is a file URI.